Several UI tests check for a dialog by asking Robolectric for the most recently created one. That breaks or misleads when another dialog was opened after the one a test expects, or when an earlier one is still around. Tests should instead locate the particular dialog they mean by the text it shows, so their assertions stay reliable.

At present, the PayTaipei result test opens the activity with the token "no-such-token", checks that the first row reads "unknown access token", and then asserts that ShadowDialog.getLatestDialog() is showing. That passes for any dialog created last, whether or not it is the error. Across the suite the same habit shows up in waits and in the buttons tests click, so one stray popup, such as a biometric offer or a push message, can take the place of the intended dialog. I'd prefer to look dialogs up by their content: a shared helper in gov.alvavo.card.ViewTexts that returns the open dialog whose views contain a given text, or null when none does.

In this test I look up the dialog that carries "unknown access token", the server's message already checked in the row, and assert that it is showing. Once ShadowDialog is no longer used here, its import can go. The other tests need the same switch, using string resources where the text comes from the app, and their await conditions become null checks on the lookup. The test should confirm that the error dialog itself is displayed, not merely that some dialog is.